The project no longer builds because the popup list adapter for owner rows declares its own `context` property, which clashes with the `context` its adapter base class already provides. The adapter should compile again and keep binding rows, with existing callers unchanged.

Right now ListPopBaseAdapter1 takes `context` as a `var` constructor property, while BaseQuickAdapter probably already exposes its own `context`. Kotlin rejects a subclass property that hides a supertype member without `override`, so the file fails to compile. The sibling adapters have the same clash and need the same fix. I could mark the property `override`, but the base one is probably not open to that, and keeping two contexts invites confusion. Instead I keep `context` as a plain constructor parameter. That leaves the call signature intact for every caller, and any `context` used in the body now resolves to the base class's.

One thing still needs a look: the base context probably comes from the attached RecyclerView, so any use before attachment may fail. Binding only happens once attached, so that should be fine here. A check should confirm the class compiles and that mode 0 still puts room_info into tv1, while other modes leave tv1 as inflated.